The undo manager builds its internal string table from packed data, but that data is currently empty, so the table comes out blank. The table should be filled with its intended entries so that the code that relies on them works as designed.

Right now `unpackStrings` allocates a 16-slot array and calls `unpackChunks` twice. The first call starts at index 0 with parameters 7 and 31 and returns a count. The second call starts at that count with parameters 10 and 115. Both calls get an empty source string. With empty input, `unpackChunks` probably writes nothing and returns 0, so the array stays full of nulls. Anything downstream that reads these entries then sees null or missing values.

The fix is to give each call its real packed data: a 21-character source for the first call and a 24-character one for the second. I keep the parameters, the offset chaining and the array size as they are. I could swap the mechanism for plain literals, but that would change how other code relies on this table, so I stay with `unpackChunks`. Two things still need a look. First, that together the two calls produce no more than 16 entries, so the second call starting at `count` never goes past the end of the array. Second, that the data lengths match what `unpackChunks` expects for each parameter pair. A test should check that `unpackStrings` returns non-null entries in the slots callers use, and that no call overflows the array.